The company-certification submission builds its request through an opaque one-letter factory call on NoHttp. The same call is used across many other screens. Readers cannot tell what kind of request comes back. The call sites should state plainly that they create a string request, so the code reads clearly and stays consistent project-wide.

In the certification screen, both paths (the rejected first-certification path, where the real-auth flag is "PY" and company status is "5", and the normal path) build a POST to the same certification endpoint with `NoHttp.b(...)`. Nothing at the call site says what `b` produces. Other screens assign the same call to `Request<String>`, so it is probably the string-request factory, but that is inferred rather than stated. I want both calls to use the descriptive `NoHttp.createStringRequest` with the same URL and `RequestMethod.POST`. The parameters added afterwards and the branching logic stay as they are.

The same `b` call appears in many other activities and fragments, so I am renaming it everywhere, not just here. Otherwise the codebase mixes two spellings for the same thing. I still need to check that `createStringRequest` really exists with a (String, RequestMethod) signature and returns the same type. The other one-letter calls such as `request.a(...)` are out of scope here. A compile check plus a certification submission on each branch should confirm that the requests and their fields are unchanged.